The feed screen's view callbacks have misleading names. A guest tapping subscribe triggers something called "clear feed", but it actually opens the locked-for-guests dialog. Subscribe and unsubscribe failures go through "finish loading" and "hide progress", yet both show error messages. A load error shows the empty stub through "show feed". Each callback name should say what it really does, so the presenter can be read and changed without mistakes.

Right now FeedPresenter calls viewState.clearFeed() for a guest subscribe, and FeedFragment uses that to show LockedItemFragment with LOCKED_SUBS_GUEST under the "ItemLockedMessageFragment" tag. onSubscribeError calls finishLoading(), which shows error_subscribe. onUnsubscribeError calls hideProgress(), which shows error_unsubscribe. showLoadError calls showLesson() for a missing connection, and otherwise showFeed(), which only shows the empty-data stub. The behaviour is fine, but the names hide it. That is a real trap, because the presenter also has hideLoading() on success, and a "hide progress" that actually shows an error looks like a slip. So I am renaming the methods: showGuestLockedDialog, showSubscribeError, showUnsubscribeError, showErrorInfo and showEmptyState. I am not changing what any of them does.

Each rename has to land in three places: FeedView, FeedPresenter and the FeedFragment overrides. The Moxy strategy annotations must stay exactly as they are. showEmptyState keeps the "show_feed" ReplaceByTag tag it shares with showFeedItems, so a later item list still replaces the empty state. The others stay OneExecution. I will also fix the showLoadError KDoc so it says "empty state". Other implementations of FeedView, or test mocks that use the old names, probably need the same update and still need a look. Tests should check that a guest subscribe calls showGuestLockedDialog, that each error path calls the matching method, and that the internet-absent flag is kept only when fromBackground is true.